The receipt and admit card viewer has several problems. The document URL goes to the embedded Google Docs viewer over plain http and is appended unencoded, so URLs with query strings or special characters can break. The saved PDF name includes the raw date string with colons, which many storage targets reject. After the PDF is written, the background thread never exits. If PDF creation fails, the progress indicator stays on screen. Users need documents that display reliably, files that save, and a UI that recovers when a save fails.

Right now googleDocsUrl is built by concatenating the viewer prefix, which defaults to an http address, with the Uri object. The document's own URL goes into the viewer's url parameter unencoded. Any & or ? inside it will be read as belonging to the viewer's query, so the wrong document or a broken one may load. I will switch the default prefix to https and pass Uri.encode(uri.toString()). The System property override stays as it is. Download still uses the raw marksheetUrl, so that path is unchanged.

For the file name, getCurrentDate probably returns Date.toString, which contains colons and spaces. I will replace the colons with hyphens at the call site and leave getCurrentDate alone, since other code may rely on its format. Spaces remain in the name. The comment should say that plainly.

In the worker, Looper.prepare and Looper.loop are called even though the Handler posts to the main looper. The loop on the worker never quits, so the thread lives forever. I will remove both calls and just post sendPDFViaMail to the main looper. In the catch block, the exception is only printed, so the progress spinner stays up. I will post hideProgress to the main thread there. I still need to check that hideProgress exists and that the success path hides the progress somewhere, probably in sendPDFViaMail.

Tests should check three things. The viewer URL must contain the encoded inner URL, for example with & encoded as %26. The generated file name must have no colons. A failure while writing must trigger hideProgress, and the worker thread must end.